On the device-setup create-account screen, tapping "create account" sends the registration even when a field is invalid. The error markers appear, but the request goes out anyway. The screen also stores the typed password as plain text in the app's preferences. It can crash if the registration or OAuth reply arrives after the user has left the screen, or if a failed reply has no message. The button should only submit valid input, no plain-text password should remain on the device, and late or empty replies should be handled quietly.

Today the click listener calls `validateCredentials()`, which only paints each field as error or correct and returns nothing. The listener then builds the `AylaUser` and calls `SessionManager.registerNewUser` no matter what the checks found. I'll make `validateCredentials()` return a boolean that starts false. It becomes true only in the innermost branch, where the country is marked correct, and that branch is reached only when every earlier check has passed. The listener returns early on false. The field marking stays as it is, so the user still sees which field is wrong.

Before registering, the listener writes `viewModel.password` into the "NIGHTINGALE" preferences under "PASSWORD". Simply not writing it would leave copies saved by earlier runs in place. So I'll call `editor.remove("PASSWORD")` and keep the existing `commit()`. That stops new copies and clears old ones. The login fragment writes the same key in two places, and it needs the same treatment. Whatever reads "PASSWORD" elsewhere still needs a look, so that nothing depends on it being there.

Both `RegisterNewUserHandler` and the OAuth handler hold the fragment through a weak reference. They call `_deviceSetupCreateAccountFragment.get()` and then `getMainFragment()` or `viewModel` without any check. If the user backs out before the cloud replies, `get()` can return null. Even when the object is still reachable, the fragment may be detached, so navigating from it or using its context fails. Cancelling the callbacks when the view is destroyed would be an alternative, but the handler has already been passed to `SessionManager`, and there is no clear way to withdraw it. A guard at the top of `handleMessage` is simpler: it returns if the reference is null or `isAdded()` is false. It fits the weak-reference design that is already there. The check runs on the main thread, and nothing yields between it and the following `get()` calls, so those calls are fine after the guard. The same guard belongs in the handlers of the login, name and sign-in fragments, since they follow the same pattern.

The failure branch shows a toast with `msg.obj.toString()`, which throws if the failure carries no object. I'll fall back to a generic unknown-error string resource when `msg.obj` is null. That resource has to exist in the string tables. The log line already concatenates `msg.obj` safely, so it can stay as it is.

Tests should check four things. With any single invalid field, `registerNewUser` must not be called, and that field must show an error. After a valid submit, the "PASSWORD" key must be absent even if it was seeded beforehand. Delivering a message to either handler after the reference is cleared, or while the fragment is detached, must return without a crash or navigation. A failed message with a null `obj` must show the fallback text rather than throw.